Rendering code reaches the GL state manager through several different static entry points. This file uses `lunar.core.Bridge`. Other widgets use `lunar.bridge.Bridge`, `lunar.bridge3.Bridge` or `lunar.bridge3.BridgeAccess`. These scattered access classes make it hard to know which one is authoritative. They also keep the old ones alive. I want every renderer, including the radial menu slot, to get the GL state manager from the single shared accessor in the `bridge3` package. Nothing drawn on screen should change. The goal is one consistent way to reach the platform bridge, so the stray accessors can eventually go away.

`RadialSlot` calls `Bridge.getGlStateManager()` from `lunar.core` in six places, pushing and popping the matrix in three pairs. The first pair wraps the background arc, drawn gray when there is no entry. The second wraps the icon drawn at the slot's midpoint angle. The third wraps the hover tooltip. This is the only reason the file imports that class. Other widgets in the same set go through differently named accessors: `ScrollBar2` and `AbstractSlotElement` use `lunar.bridge.Bridge`, `BlockHighlightRenderer` uses `BridgeAccess`, and `LayerRenderer` uses `lunar.bridge3.Bridge`. All of these are being moved onto `lunar.bridge3.CryptoProvider`. That class exposes `getGlStateManager()` as `ScrollBar2` calls it, plus `getGlState()`, `getMouse()`, `getInstance()` and `getRenderBridge()`. The name itself is unclear for a rendering accessor, but it is the common entry point, so I follow it.

The change here is mechanical. I swap the import and replace each of the six calls, keeping the same `bridge$pushMatrix`/`bridge$popMatrix` methods. I could alias the old class to forward calls, but that keeps the duplication the task is trying to remove. Swapping directly also makes it obvious if the new accessor lacks a method.

I need to make sure every push still has its pop, including the tooltip pair inside the entry branch. An unbalanced stack would leak transforms into later draws. The fade multiplier, the arc angles and the `centerX/2f/DrawUtil.getScale()` math stay exactly as they are.

Elsewhere, any remaining users of the old accessor classes still need a look before those classes can be deleted. For testing, the best check is that drawing a radial menu, with and without entries and while hovering, leaves the matrix stack depth where it started. It should also produce the same visuals as before.